Several view binding classes, including ItemBannerArticleBinding, reference layout and ID resources as R$layout and R$id. The project's resource class exposes these as nested classes reached through R, so the classes probably fail to compile against it. They should reach resources the normal way so the bindings build and inflate their layouts as before, with no change in behaviour.

ItemBannerArticleBinding imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout. It inflates R$layout.item_banner_article and looks up normalArticleBannerTitleBar, normalArticleBannerView and normalBannerBgView through R$id. The generated resource class probably declares layout and id as nested classes of R. From source they are then named R.layout and R.id, and the dollar form does not resolve as an import. The fix is to import com.sylato.rmt.R and qualify each reference through it. I am not adding separate top-level shim classes named R$id, because that would only hide the mismatch. Only the names change. The inflate-unattached-then-addView flow, the lookup order inside the missingId block, and which missing id gets reported all stay the same.

The same import pattern appears in the other binding classes: the left-aligned banner, focus news, column menu, web, publish-post media and preview image bindings. They need the identical change, and any remaining R$ references elsewhere still need a look. A compile of the module is the main check. A binding test should also confirm that inflate still returns the layout root, and that bind still names normalArticleBannerTitleBar first when several views are missing.